The model classes mark their JSON key names with `c_2` from package `k9`. That annotation has an unclear name, and it is uncertain whether the JSON parser honours it. Every model should declare its wire names with Gson's standard annotation. Field mapping should then be readable and reliably applied when responses such as line items are parsed.

`LineItem` currently tags `storeName`, `timeZoneUtcOffset`, `storeHours`, `fulfilmentData` and `productState` with `@c_2("...")`, imported from `k9.c_2`. Nothing in the name says what it does. If Gson does not treat it as its own naming annotation, snake_case keys like "store_name" or "fulfilment_data" probably never reach these camelCase fields. In that case the fields stay at their defaults: null, or the empty list for `fulfilmentData`. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will not add a field-naming policy, because the keys are explicit and some do not follow a pattern, for example "0" on `GiftCardsLineItem` and "carousel" on `NON_ANIMATED_CAROUSEL`.

The same swap has to happen across the other models: Java classes, Kotlin data classes, and enum constants such as `MediaAsset.Type` and `NotificationPushType`. Doc comments that name `c_2` need updating too. After that, I still need to check whether anything else references `k9.c_2`.

A test should deserialize a `LineItem` from snake_case JSON and assert that `storeName`, `productState` and `fulfilmentData` are populated. It should also check that "carousel" maps to `NON_ANIMATED_CAROUSEL`.